Several names shared between the race canvas and the screen renderer are misleading. The results drawer used for championship races is named as if it showed lap results. The menu car sprite is called an arrow, and the title picture is called a splash. The option list call in SHOW_ITEMS actually paints a timed slide. These names should say what each thing really is, so that anyone reading the screen flow is not sent the wrong way. Behaviour must not change.

The canvas calls drawRaceLapResults in CHAMPIONSHIP_RESULTS, but that renderer method draws a "Race" title and a column of RaceManager.scorePoints. Its comment even calls those points a "penalty value", so both the name and the comment are wrong. The static ScreenRenderer.arrowImage is loaded from /menucar.png. splashImage holds /title.png: the load step checks it for null, drawIntro draws it, and the canvas sets it to null when it leaves the title for GAMEMENU. In SHOW_ITEMS, drawOptionList is called while countdown runs down, and the comment there says the slide lasts 11 painted frames. That is an animation, not a plain list.

I will rename these to drawChampionshipResults, menuCarImage, titleImage and drawMenuSlide. The renderer's declarations need the same renames, and the points comment needs fixing. Adding comments next to the old names would not help much, because the names are read across both classes. Renaming the fields and methods is cheap, and the compiler will catch any reference I miss, including uses in other classes that I still need to check. While I am in the renderer, I will drop the duplicated setClip calls in the cursor drawers, the redundant byte cast and the "- 0" index. None of these changes what gets drawn. A check should confirm that the title still loads and is released at the menu, that championship results still list points, and that the slide still takes 11 frames.